The rich info detail screen and the binder that splits long text into chunks use cryptic local names: `gg` for the layout manager, and `martingales`, `sb1`, `sb2`, `breakMartingale` for the sentence split. Readers can't tell what these hold. They should be renamed to say what they are, with behaviour left exactly as it is.

In RichInfoDetailActivity the GridLayoutManager is built with a span count of 1 and a vertical orientation. It gets the adapter's span size lookup and is then set on the recyclerView, but the local is called `gg`, which says nothing. I'll rename it to `layoutManager`. That is purely local: the constructor arguments, the lookup call and the set call stay the same, so what the list shows can't change. I'm deliberately not swapping it for a LinearLayoutManager even though a span count of 1 suggests one. That would be a behaviour change, not a rename.

The same unclear naming sits in RichInfoBinder's splitting loop. There, `toInject` is split on periods. A head part is built up until `step` reaches 800, and the rest is rebuilt afterwards. `sentences`, `head`, `rest` and `splitDone` describe this far better. The split regex, both thresholds and the trailing-period handling must stay untouched. Existing tests on how text gets split should still pass unchanged. If there are none, one should pin the head and rest strings for a text longer than 1000.